SCTP chunks keep their chunk type code in a field named and accessed as "flags". The type byte is then written out from that same field, which is confusing and easy to mix up with the real flags byte that comes next. The type code should live in a field that is named for what it is.

Right now PaddingChunk's constructor stores SctpTypeCodes.getTypeCode132() through setFlags. Then encode writes chunk.getFlags() as the first byte and a literal 0 as the second. So the first byte on the wire really is the chunk type, but the accessor names say it is flags. Every other chunk class follows the same pattern: DATA, INIT, INIT_ACK, SACK, HEARTBEAT, SHUTDOWN and the rest. I have to switch the constructor and the encoder together to setType and getType on SctpChunk. Otherwise a chunk could be written with a type it never stored.

I will keep the fix narrow. The byte layout stays as it is, including the zero flags byte and the length written by ByteReader.toUInt16Bytes(chunk.chunkSize, false). setComplete(false) also stays. SctpChunk probably needs to provide getType and setType, and the parsing side and any other users of getFlags still need a look. A test should encode a PaddingChunk and check that byte 0 is 132, byte 1 is 0, and the length bytes match chunkSize.